The flag images in LiveMatchTeamList are loaded in a roundabout way. A Picasso request is held in a local RequestCreator variable, configured through separate statements, and passed an explicit null callback. The URL is also built with a StringBuilder. Several other screens and adapters load images the same verbose way. The loading code should be rewritten in Picasso's usual fluent style, so it is shorter and consistent across the app. Behaviour must not change: same URLs, same loading placeholder and error image.

Right now onCreate loads teamAFlag and teamBFlag in the same way. It gets Picasso.get(), loads a URL built with new StringBuilder().append(...).toString() from the flags path plus teamAFlagUrl or teamBFlagUrl, and keeps the result in a RequestCreator local. It then calls placeholder and error with R.drawable.loading as separate statements, and finally calls into(view, null). Nothing here is broken. It is just noisy. The locals a and b are never used again. The null Callback adds nothing, because into(ImageView) with no callback does the same thing. The StringBuilder is only a long-handed string concatenation. The same pattern shows up in MatchResultDetail, PlayerProfileAll, PointTableAdapter, VideoList, NewsListAdapter and NewsItemsAdapter, so I'll rewrite them all together and keep the app consistent.

I'll chain load, placeholder, error and into directly on Picasso.get(), use plain + concatenation for the URL, and call the single-argument into. After that, nothing in the file references RequestCreator, so its import goes too. I also need to drop it in each of the other touched files. Nothing in these call sites adds a callback, so it's fine that they no longer use the Callback-taking overload. A null or empty flag name still ends up appended to the path exactly as before, and this refactor doesn't change that. There's no logic to unit test here. A quick manual check is enough: both team flags still show the loading drawable and then the downloaded image, and a bad URL still leaves the loading image in place.